The operation class for the tag team transfers query implements the GraphQL client's interfaces through unclear one- and two-letter names, such as e0, a0.a, b.d and methods a(), b(), c() and d(). Nobody can tell which override is the document, the operation name, the variable writer or the error flag, and it does not line up with the library's readable API. The wanted outcome is the same query, with the same document, id, name and variables, written against the library's named types and members, consistent with the sibling query classes.

Today GetTagTeamTransfersQuery implements e0<Data> and overrides a() to write the variables through IdInputAdapter5, b() to return Document.query, c() to return false, and d() to return "GetTagTeamTransfers". It builds its result adapter with b.d(StatDataAdapter7, false), and its Data class implements a0.a. The behaviour is fine. The trouble is that each member has to be matched to its meaning by guesswork, and the neighbouring queries are being moved to the readable names at the same time: GetPlayerInjuriesQuery, GetPlayerPositionsQuery, MatchCenterQuery and GetTeamPopularLineupQuery. Leaving this one behind would split the module into two styles.

The mapping is the same across all of them. e0 becomes Query. a() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. b() becomes document(), d() becomes name(), and a0.a becomes Operation.Data. The result adapter becomes Adapter<Data>, built through obj with the same adapter and the same false flag. The one change in form is c(): it becomes an overridden ignoreErrors property whose getter returns false, not a function. This file imports names rather than fully qualifying them like its siblings do, so I also replace the imports. Here obj is called as an extension on StatDataAdapter7, while the siblings call Adapters.obj. That difference is worth a compile check.

Nothing observable should move. The id hash stays as it is, because the document text is untouched, and the comment already says it does not depend on id or input. Variables still go through IdInputAdapter5.write with withDefaults passed through. The remaining files in the module probably need the same treatment and should get a look. A test should pin name() to "GetTagTeamTransfers", keep id() at the existing hash, check that ignoreErrors is false, serialize id and input, and parse a sample response through adapter() into Data.